The photo adapters don't match the shared recycler adapter base class anymore, because the base class now uses different names. Its holder factory, click-listener setter, click callback and the upload image's type field have all been renamed. The adapters need to compile again and keep working as before, with tapping the add tile still opening the add flow.

Right now PhotoWeightAdapter overrides createViewHolder2. It registers a listener through setItemClickListener and implements onItemClick3. To spot the add tile it compares UploadImage.value against VIEW_TYPE_ADD. The base adapter's members are now called createHolder, setOnItemClickListener and onItemClick, so the override and the anonymous listener no longer match anything. The add-tile check also needs to read the item's type field. Comparing the stored value looks wrong for that job anyway. I could add compatibility shims to the base class, but that would keep two names alive for one thing. Renaming the call sites directly is cleaner and follows the other adapters, like PhotoAdapter, CasePhotoAdapter and SelectChildAdapter.

Behaviour stays the same. Tapping an item whose itemType is VIEW_TYPE_ADD calls onAddClick. Any other item is forwarded with its position. No role check is done here, because setData only inserts the add tile for roles other than CRA and PM. A test should confirm both routes: tapping the add tile calls onAddClick, and tapping an ordinary photo passes its own position to onItemClick.